The game's statistic counters have misleading names. Monster kinds 0, 1 and 2 are a wild boar, a legendary monster and a skeleton, yet the counters call them slime, boar and tiger. Two other counters, jobCount and demonKills, also do not describe what they count. Readers confuse the kinds, so every reference should use names that match.

Right now Soldier bumps slimeKills, boarKills or tigerKills by kind, and updateRank reads those for ranks 0 to 2. jobCount drives rank 7, whose titles are about sending messages. demonKills drives rank 5, which probably counts potions drunk. The save routine in GameApp syncs these shorts right after monsterKills, and the new-game reset zeroes all of them except jobCount. I will rename them consistently to boarKills, legendKills, skeletonKills, messagesSent and potionsDrunk. I will not remap kinds or rank indices, because the logic is correct and only the names are wrong.

The main hazard is the save format. Each field must keep its slot in the sync sequence, so the first slot after monsterKills becomes boarKills, and so on. Otherwise old saves would load into the wrong counters. Since boarKills is reused for a different meaning, I must rename every reference carefully and not just search and replace. The messages counter still stays out of the reset. The Soldier comment and the tests need the same renames. Tests should keep pinning that a kind-1 kill raises legendKills and rank 1, and that 3 and 30 boarKills give rank 0 levels 1 and 2.